In RentHouseFragment, and in the other listing fragments, the view inflated in onCreateView is held in a local named after a different fragment, such as RentFlatFragment or SaleFlatFragment. It also uses a capitalised class-like form. That misleads anyone reading the code. Each fragment should use a neutral, conventional name for its root view, so the four fragments read consistently. Behaviour must stay exactly the same.

In RentHouseFragment.onCreateView the inflated layout, activity_rent_house_fragment, is stored in a local called RentFlatFragment. That local is used to find the progress bar and the list view, and it is returned at the end. The name is wrong on two counts. It names a flat fragment inside the house fragment. Its capitalisation also makes it look like a type, so a reader could think it refers to some other Fragment class. RentOfficeFragment, SaleHouseFragment and SaleOfficeFragment copy the same pattern and need the same fix, including the final modifier in SaleHouseFragment. I am going with rootView rather than something per-fragment like houseView. A single generic name describes what the variable is and keeps the four near-identical methods aligned, which makes later comparison or consolidation easier.

This is a pure local rename with no behaviour change. Every use has to switch together: the two findViewById calls and the return statement. The rest of the method, including the adapter setup, the click listener and getTag(), stays as it is. No test needs to change. A build check is enough, plus a quick look that each fragment still shows its list and progress bar.